The WebSocket client reports the handshake as complete before the server's response has actually been validated. If the server rejects the upgrade, anything waiting on the handshake sees success, or hangs, and the channel stays open. A rejected handshake should fail the wait and close the connection.

In the handshake branch of channelRead0, the handler currently calls completeHandshake(msg) first and only then calls handshaker.finishHandshake(ch, (FullHttpResponse) msg). finishHandshake is what throws WebSocketHandshakeException on a rejected response, so completion gets signalled even when the server refuses. In the catch block the code only dispatches the 204 error message. It never fails handshakePromise and never closes the channel, so a caller waiting on that promise is probably left hanging, or wrongly told things succeeded.

I'm moving completeHandshake so it runs after finishHandshake succeeds and this.channel is assigned. It then fires only on a real success, just before the 203 dispatch. In the catch I'll call handshakePromise.setFailure(e) and then ch.close(). I still need to check what completeHandshake does with the promise, to make sure nothing completes it twice.

A test should feed a rejected response and check three things: the promise fails with the exception, the channel is closed, and channel stays unset. A successful response should complete the promise only after finishHandshake.